On the pay verification screen, requesting a phone code goes wrong when the configured country list is present but empty. It should behave like having no list at all and send an empty country code. The phone-code request and validation calls should also use the https scheme rather than plain http.

Today `PayVerifyActivity` only checks `country != null` before working out `area_code`. Inside that block, a list with more than one entry reads the region field, and the other branch probably takes the single entry by index. An empty but non-null list lands in that other branch, which probably fails. The comment already says a missing list means sending an empty `country_code`, and an empty list should clearly mean the same. So I extend the guard to `country != null && !country.isEmpty()` and update the comment. `area_code` keeps its default of "" and flows into the request unchanged. I prefer this over handling size 0 inside the nested branches because the empty case never needs the region field or its error toast. A test should cover null, empty, single-entry and multi-entry lists, and check that the empty case posts an empty `country_code` without reading the region field.

Separately, both `getPhoneCode` and `validatePhoneCode` build their URLs with an http prefix. I switch each to https and keep the path and params as they are. Other calls to the same service probably need the same scheme change, so they still need a look.